The book-column list screen, and the other list screens like it, still call the list adapter, its paging helper and the pull-to-refresh header through short, opaque method names such as q, M1, L, B0().C and r. Nobody can tell what these calls do. They should use the libraries' real, descriptive API so the screens read clearly and keep working with those libraries.

Right now ColumnBookListFragment wires its item-child click handler with adapter.q. On a fresh load it adds the page to dataList and passes the whole list to M1. On load-more it passes only the new page to L. Paging ends through B0().C(false) when fewer than 10 books arrive, and otherwise B0().A() marks the load complete. The refresh header gets its black colour through r. These calls map one-to-one onto setOnItemChildClickListener, setNewData, addData, getLoadMoreModule().loadMoreEnd(false), loadMoreComplete and setAccentColor. I'm swapping each name for its readable equivalent and keeping behaviour identical, rather than wrapping the odd names in helpers. The threshold stays at size < 10, so 7 books end paging and exactly 10 leave it open. The false argument to loadMoreEnd also stays.

MallFragment2, CourseListFragment, ReadBookListFragment and SignActivity get the same renames, along with related ones like isLoading, finishRefresh, setOnLoadMoreListener/onLoadMore and onDestroyView. The build should confirm that no short-named call is left in these screens. A test should check a first load, then an append, and that a 7-item page ends paging while a 10-item page does not.